The Format Shape dialog has two behaviours that nothing guards today, and both are easy to break. First, pressing Reset on the transformation tab of a shape rotated by 30 degrees and then pressing OK must leave the rotation at 30 degrees. Second, opening the dialog on several gradient-filled shapes that each have a different back colour and pressing OK without touching anything must leave each shape with its own colour. It must not flatten them all to one colour. I want automated coverage that pins both down so a regression shows up in the test run rather than in users' drawings.

The transformation tab test class already drives the real workspace on the Swing thread. It reaches the work area through GarnoRia's workView, and it already has a `mouse` helper and a `showingDialog()` helper that waits for the Format Shape dialog to appear. The existing test ends by asserting that a shape's theta is 30. Each new case needs the same setup: create shapes, select them, open the dialog, interact with it, confirm. So I want that sequence factored into small private helpers instead of repeated inline.

For creating shapes I mimic what a user does. I call `actionInsertAutoShape(1200)`, then press, drag and release the mouse from a cell's coordinates to 150 by 80 pixels further on. The new shape is the last element of `tObjectList`. Going through the mouse handlers, rather than constructing a wrapper directly, keeps the shapes identical to user-drawn ones.

Opening the dialog needs care. `DrawingProcessor.actionFormatShape()` probably shows a modal dialog, so I call it with `invokeLater` and wait on `showingDialog()` from the test thread. If I called it inside `invokeAndWait`, the test would block. Selection goes first, in its own `invokeAndWait`: clear `selectedTObjects`, then add the target shapes. In the confirming step, the reset case switches `tabPanel` to index 1 and clicks `transformTab.btnReset` before clicking `btnOk`. The plain case clicks OK only.

Now the edge cases the assertions are meant to catch. With one shape at theta 30, the test expects Reset followed by OK to leave the rotation at 30. As I read that expectation, Reset must not write a zero rotation into the shape. The multi-selection case is the subtler one. Both shapes get effects byte 70, which is probably a gradient fill, with back colours red and blue. The dialog presumably shows a mixed or indeterminate back colour for that selection, and pressing OK with no edits must not push one colour onto both shapes. So the assertion checks that the first shape is still red and the second still blue, not merely that the two share some value. Rotating a different shape from the gradient pair keeps the two concerns separate.

Cleanup matters because the workspace is shared across tests. A `finally` block on the Swing thread clears the selection and removes all three shapes from `tObjectList`, so later tests start from a clean sheet even if an assertion fails. The assertions themselves run inside `invokeAndWait`, after both dialog round-trips, so they read state only once the dialog has finished applying its changes. The test needs `java.awt.Color`, and nothing outside this test file has to change.